Native ad loading keeps a redundant local copy of its context argument that exists only so the anonymous load listeners can reach it. It adds noise and lint warnings, as the other redundant locals being tidied across the codebase do. The code should be simpler, and ad loading and view inflation must behave exactly as before.

In init, the context parameter is copied into a final local, myContext. The app-install and content-ad loaded callbacks pass it to inflateAdView before calling onAdLoaded(adContainer). The alias adds nothing: the callbacks can capture the context parameter directly, as they already capture adContainer. That parameter is declared final, but context is not. So dropping the alias relies on context being effectively final. That holds only if init never reassigns it, which I need to confirm, and only if the project compiles at Java 8 or later. I also need to check the source level. If it is older, the better fix is to mark the parameter final rather than keep a second name.

The behaviour stays the same. The same Context object reaches inflateAdView, and the view is still built and attached before onAdLoaded reports the container, so the comment about ordering still holds. No other code in the class needs to change. There is no new logic to test. A load test that checks the container holds the inflated ad view when onAdLoaded fires would confirm nothing changed.